MediaServiceTest reaches into the media service's session by reflection to get the callback that the system calls for media buttons and controllers. That reaching-in lives privately in the test. The app host now has to drive the same session, for taps on the notification's buttons, and it would otherwise need its own copy of that reflection. The way to reach the session's callback should live once, next to the other device parts that both the host and the tests use. MediaServiceTest should keep driving the session exactly as it does today.

Today MediaServiceTest has a private sessionCallback(). It reads the service's private mediaSession field as a MediaSessionCompat and takes its framework MediaSession. It then follows mCallback twice to reach the MediaSession.Callback that the framework would invoke. The test uses it in three places. deliverServiceStarts hands ACTION_MEDIA_BUTTON intents to onMediaButtonEvent. The lock-screen test calls onSkipToPrevious and onSkipToNext. The browse test calls onPlayFromMediaId. The detour exists because Robolectric's session binder drops what controllers and media buttons send, so the callback has to be called directly.

The need is sharing. The host file of device parts already provides hostMediaService for both the host and the tests, so it is the natural home. I'll add a top-level mediaSessionCallback(service: MediaService) there with the same reflection. Its doc comment will say it stands for the system's part of the session and why that is needed. The header comment listing what the file provides should mention the session's callback. One alternative is to widen MediaService itself, for example by exposing its session or callback, so no reflection is needed. That would change production code only to serve tests, and the existing comment already treats this as a device gap. Another alternative is to keep the helper private and duplicate it in the host. Two copies of a field-name-dependent lookup would drift, so I reject that.

The helper takes the service as a parameter instead of closing over a test field, because the host has its own service instance. Inside the test, each former sessionCallback() call becomes mediaSessionCallback(service). The MediaSession and MediaSessionCompat imports move out of the test and into the host file, and the test imports host.mediaSessionCallback. The lookup still depends on the private field names mediaSession and mCallback. If MediaService renames its field or a support library update changes its wrapper, this breaks at runtime with a reflection error rather than at compile time. That risk is the same as today, but now in one place. I call the helper fresh each time instead of caching the callback, as the test does now, so it stays correct if the service rebuilds its session.

The same change also moves the geocoder shadow into the shared host file as DeviceGeocoder, backed by a places table. It also replaces the location test's one-place geocoder. That is a parallel consolidation. It does not touch this test, but the location test's expectations around Mainz need a check against the table.

For verification, the existing MediaServiceTest cases are the pin. Media-button delivery must still reach the service. Skip-to-previous must move shiftOffset to 60_000 and skip-to-next back to 0. Playing by media id must switch to dasding-lautstark and then start episode 9001. If these pass unchanged, the moved helper behaves identically.